Watch text messages can't be handed between screens or kept across recreation, because they can't go into a Bundle or Intent. Call-log entries have the same gap. There is also a read-state mismatch. The server lists who has read a message as "amy,bo", but the local table and the unread queries expect "|amy|bo|". Server rows stored as they arrive therefore show wrong unread counts. Messages should travel through Bundles intact, including a missing send time. Server read lists should also be stored in the local form.

Today `WatchSMS` is a plain Room entity. Its primary constructor takes `_id`, `serialNumber`, `type`, `telNo`, `sMS_Context`, a nullable `createTime` Date and `readUsers`, and there is an `@Ignore` no-argument constructor. It implements no interface, so it can't be put in an Intent extra or saved state. `readUsers` is copied verbatim from whatever source fills it. Server data carries commas, while the unread queries probably match on `|name|`, so server rows never count as read.

I'll implement `Parcelable` by hand and do the same for `WatchCallLog`. The reading constructor must be marked `@Ignore` so Room keeps using the primary one. Reads must follow the exact order of `writeToParcel`, which follows the constructor order. `readString()` can return null, so it falls back to "" to match the non-null defaults. Null `createTime` is written as -1L and read back as null. The catch is that a real timestamp of exactly -1 ms would also come back null, which I accept. `CREATOR` lives in the companion with `@JvmField` so the framework finds it as a static field.

For read state, I'll add a conversion method that callers run before storing a server row. It splits on commas, trims, drops blanks, and joins as "|a|b|". An empty list becomes "". It returns early if the value already starts with "|", so it is safe to run twice. The places where server SMS rows are inserted still need a look, and each should call it before saving.

Tests should cover a Parcel round trip with and without `createTime`, and all fields. For the conversion they should check "amy,bo", " amy , ,bo", "", an already-piped value, and that a second call changes nothing.